In GiftsToAddActivity, the local Intent variables that open AddGiftActivity are named AddGiftActivity1. The name reads like a class, differs only by a digit from the real AddGiftActivity class, and matches nothing else in the project. The variable should get a clearer, consistent name, with no change in behaviour, so the click handlers are easier to read and maintain.

There are two click handlers in this activity, and both build an Intent pointing at AddGiftActivity. Each puts an "idtoedit" extra on it and calls startActivity. The first handler passes -1, which means a new gift. The second reads "_id" from the cursor at the selected list position. Both store the Intent in a local called AddGiftActivity1. That name is confusing next to the class literal AddGiftActivity.class on the same line. It is also capitalised like a type, which misleads anyone scanning the code.

I'll rename the local to AddGiftScreen in both handlers. That describes the screen being opened, and it probably matches how other Intents in the project are named, though I still need to check that. A lower-camel name would follow Java convention better, but I'd rather keep the two handlers consistent with each other and with the surrounding style than reformat unrelated code. Each local is scoped inside its own listener, so there are no clashes. The extra key, the values and the target class stay exactly as they are. Nothing outside this file depends on a local variable, so there is no behaviour to test beyond confirming that both buttons still open AddGiftActivity with the right idtoedit.